In the gift bag dialog, the boolean field `flag` that controls the one-time close confirmation for type-2 dialogs has a meaningless name. Anyone reading the close handler has to rely on the comment to know what it does. Rename it so the name states its purpose. Behaviour must not change.

The field `flag` starts as true. In the click handler for `gift_bag_close_view`, when `codeReveived == 2` and `flag` is set, the handler clears `flag` and calls `showAlertDialog1()`. In every other case it calls `onReportBeforeDissmiss()`. So the field means "ask for confirmation before closing", and only the Javadoc and inline comment say so. I'm renaming it to `confirmBeforeClose`, which reads correctly both where it is tested and where it is cleared. The existing comments already describe this behaviour, so they can stay as they are.

This is a pure rename. The default value, the condition and the order of clearing the field and then showing the dialog all stay the same. I'll leave `codeReveived` and `onReportBeforeDissmiss` untouched so the change stays focused. Those names are unclear or misspelled, but renaming them reaches further. The field is package-private, so I still need to search the package for any other reference to `flag` on this class. A test should check that the first close of a type-2 dialog shows the alert, that the second close dismisses, and that types 1 and 3 dismiss right away.